The device-quirk lookup is still reached through the old `QuirkLocator` name, even though the project is standardising on `DeviceQuirks`. AutoFlashChecker and the camera config classes should use the current name so callers and docs match. Flash detection must behave exactly as it does today.

Right now AutoFlashChecker has two paths. For any mode other than 2, it asks `QuirkLocator.get(FlashQuirk.class)` and sets `hasAeModeControl` if the result is non-null. For mode 2, it checks `CameraRegistry.quirks` for `AeModeQuirk`. The Javadoc names `QuirkLocator` too. The lookup is moving to `quirks.DeviceQuirks`, so I am changing the import, the call and the comment together. A comment that names a class nobody imports is misleading. CameraConstants and CameraQuirkHolder get the same change, and the remaining callers probably need it as well, so I still need to search the whole project for `QuirkLocator`.

I am not touching the mode-2 branch, the cast or the null check. Those are separate behaviours, and this should stay a pure rename. One thing I need to confirm is that `DeviceQuirks.get` keeps the same signature and still returns null when a quirk is missing. A test should pin that: with a mode other than 2, `hasAeModeControl` should be true exactly when a `FlashQuirk` is registered. Mode 2 should still depend only on `AeModeQuirk`.